After a Bigo splash ad is shown and closed, the adapter still reports itself ready, so a caller could try to show an ad that is already spent. It also stays ready after a new load that fails on a bad unit id. Readiness should be true only for an unshown, unexpired ad from the latest successful load.

Right now BigoSplashAdapter.isReady looks only at mSplashAd: if an ad object is stored and not expired, it says true. Nothing clears that object when the ad closes or when a later load goes wrong. So a shown ad keeps counting as ready, and a stale ad from an earlier good load survives a failed reload. adLoadState already records the outcome of the latest load, so I gate readiness on it equalling AD_IS_READY_SUCCESS as well as on the expiry check. In onAdClosed I set the state back to UN_LOAD. That seems better than nulling mSplashAd, which other callbacks or the tracking code may still read. Action 14 still gets reported on every call. Whether a failed load reliably moves adLoadState away from success needs a look.

The tests should pin down two things. First, after the skip-and-close flow, isReady is false. Second, in the failure test, a load with the good unit id becomes ready, and a reload with an empty unit id then reports not ready.